The entity wrappers, including the one for the km price table, are full of redundant casts. Every accessor casts `dbEntity` to its own record type, even though the class is already declared as `AEntity<TabelaKm>`. The related-record setters also cast whatever `EntityHelper.getDbEntity` returns to the target type, for example `TipoPavimentacao` or `TipoViagem`. This noise hides the real logic, and it keeps the casts in place even though nothing needs them. I want the casts gone across these entities and builders, with behaviour exactly as it is now.

In the km table wrapper, each getter and setter for the validity dates, km value and km range bounds reaches the record through `((TabelaKm) dbEntity)`. The class extends `AEntity<TabelaKm>`, so `dbEntity` is probably already typed as `TabelaKm` through the generic parameter. If so, the cast does nothing. The same holds for `getTipoPavimentacao` and `getTipoViagem`, which hand the record's field to `Identity.createFrom`. The setters `setTipoPavimentacao` and `setTipoViagem` also cast the result of `EntityHelper.getDbEntity(identity, XEntity.class)` to the underlying record type before passing it in.

The casts exist because of how typed the helper is. If `EntityHelper.getDbEntity` returned `Object` or a raw base type, callers had to cast. The other files I'm touching show the same pattern. `ViagemPercursoEntity` casts to `Veiculo`, `TipoViagem`, `TipoPavimentacao` and `Viagem`, and also casts `getEntity`'s result to `ViagemEntity`. `ViagemDespesaEntity` casts to `TipoDespesa` and `TipoCobranca`. `ViagemPercursoBuilder` casts to `Veiculo`. Dropping those casts only compiles if the helper's methods are generic and tie the returned record type to the entity class argument, and the `getEntity` return to that class. I need to confirm that signature, and the single-argument `getDbEntity(viagem)` overload, before removing casts at call sites. If the helper isn't generic yet, it has to become generic as part of the same effort.

An alternative would be a typed accessor on each entity, or leaving the casts where they are. Relying on the generic parameter of `AEntity` and a generic helper is simpler, though. It removes the casts everywhere at once, and it moves type checking to compile time instead of a runtime `ClassCastException`.

Behaviour should not change. Casts that are statically redundant produce no runtime check that matters here. A null identity passes through the same way. Whatever `getDbEntity` returned before still reaches the setter, and a `null` cast to a type is still `null`. The one risk is an unchecked generic cast inside the helper. A mismatched entity/record pair would then fail at the assignment site rather than at an explicit cast. The types used here line up, so that shouldn't come up. I'll also remove record-type imports like `TipoPavimentacao` and `TipoViagem` if nothing else in a file uses them, so I don't leave unused imports behind.

For testing, compiling is the main guard. A small test is still worth having: round-trip each km table property, the dates, `valorKm` and both km bounds, through the wrapper. It should also set `TipoPavimentacao` and `TipoViagem` through `Identity` values and check that the getters give back matching identities. For the trip segment entity, the existing tests around `setVeiculo` recomputing the initial km and value recalculation after the type setters should keep passing unchanged.